The data classes that write a nullable list into a Parcel each reach for a different helper: a different package and a different function name. That makes the list header they write hard to trust or change. Every list writer should share one helper that writes the presence flag and the element count in the order createFromParcel reads them.

Right now TicketSalesInfo imports ParcelCollectionUtil from the parceling package and calls writeCollectionHeader. Parking calls writeListHeader. StartupInformation imports the utility from xp and calls writeSizeAndIterate. All of them pass the flag 1 and rely on the same contract: createFromParcel reads a nonzero flag, then the size, then each item. Because that contract lives in three spellings, it is probably easy for one of them to drift in what it writes or in the order it writes it.

I'm putting one ParcelCollectionUtil in the parcel package with a single writeHeaderAndIterate. It writes the flag, then items.size, and returns the iterator. The callers keep their existing loops: the explicit while loop with the cast to TicketItem here, and forEach in StartupInformation. Only the call name changes in each file, plus the import in TicketSalesInfo and StartupInformation. The old helpers and any other callers still need a look so nothing references the removed names. A round-trip test should pin the order: flag first, then the count, then the elements, including lists that contain null entries and empty lists.